Several local names and parameters in the picture-sharing activity are misspelled: `sharPreferences`, `newBiemap`, and the `falg` parameter of the `LoadedImage` constructor. Other activities have the same kind of typos in their locals and fields, such as `filaname`, `millionSeconds`, `play_failname` and `currentPlsition`. These misspellings make the code harder to read and search. The wanted outcome is correctly spelled, conventional names throughout, with no change in behaviour.

In the picture-sharing activity, three names are misspelled. The SharedPreferences local that reads "connectWiFiID" is called `sharPreferences`. The thumbnail produced by ThumbnailUtils.extractThumbnail is called `newBiemap`. The `LoadedImage` constructor takes a boolean named `falg` and assigns it to the `flag` field. None of these is a bug, but they are noise when reading or grepping. The fix is plain renaming to `sharedPreferences`, `newBitmap` and `flag`. All three are locals or a parameter, so nothing outside this class refers to them.

One edge case matters. If I name the constructor parameter `flag`, it shadows the field of the same name. A bare `flag = flag` would then assign the parameter to itself and leave the field unset, so the assignment has to become `this.flag = flag`. The alternative is a different parameter name, but matching the field name with `this.` is the usual Java idiom.

The same cleanup applies to the other activities: `filaname`, `Name`, `millionSeconds`, `play_failname` and `currentPlsition`. The `play_failname` field still binds to R.id.play_filename, so only the Java name changes. No test covers this. The check is that the project compiles and that a loaded image still carries its path and a false flag.